Several job test classes each carry their own copy of the same small helpers: logging in as a second XMPP user, marking a WebView page as loaded, and reading a TextView's text. The copies have drifted. One login helper never disconnects the connections it opens, and another keeps its own bookkeeping just to close them afterwards. I want one shared version of each helper that every test class uses, so that every other-user connection a test opens is closed when the test ends. The friend, card, chat, web-tab and session tests should keep behaving exactly as they do now.

In FriendJobsTest a private `connectAs(userId, password)` builds an `XMPPConnection` from a `ConnectionConfiguration`, connects, logs in with resource "test", and adds the connection to a field list called `others`. A method annotated `@After`, `disconnectOthers`, walks that list and disconnects each entry. The class also has a private `pageLoaded(ShowUserIdentityActity)` that fires `onProgressChanged(..., 100)` on the activity's WebView chrome client. CardJobsTest and WebTabJobsTest each have their own `pageLoaded(WebView)` doing the same thing. CardJobsTest and SessionJobsTest each define an identical `text(Activity, int)`. ChatJobsTest has a static `connect` that logs a second user in but never records the connection, so nothing ever disconnects it.

The cause is plain duplication. Each suite grew its own helper, and only FriendJobsTest bothered with cleanup. All of these classes already extend AppTest, which owns the backend lifecycle through `startBackend` and `stopBackend`. That makes AppTest the natural home. I'll move the connection tracking list into AppTest. I'll add a protected instance method `connect` that records every connection it opens, and have `stopBackend` disconnect them right after `endPings()` and before the notification service is destroyed. I'll also add protected static `pageLoaded(WebView)` and `text(Activity, int)` there.

I'm keeping the WebView form of `pageLoaded` instead of the activity form FriendJobsTest uses. The card and web-tab tests only hold a WebView, while FriendJobsTest can always pass `card.getWebView()`. So every FriendJobsTest call site changes to that argument. `connect` has to be an instance method, not static like ChatJobsTest's, because it writes to the per-test list. One detail needs care. ChatJobsTest's version points its configuration at a different host from the one FriendJobsTest uses, and the shared version takes FriendJobsTest's settings. ChatJobsTest's calls then need a look to confirm they still reach the same notification server under the shared configuration.

Inside FriendJobsTest the change is mostly renaming. `connectAs` becomes `connect`, and the `others` field, the `@After` method, the private helpers and the now-unused `ConnectionConfiguration` and `After` imports go away. The card-requests test currently reaches the three connections through `others.get(0)`, `get(1)` and `get(2)`, which relies on call order. Once the list is private to AppTest that no longer compiles. So I'll hold bob, david and emma in named locals and pass those to `presences` and `sendCard`, which also reads better. That creates a clash, because the same test already uses an int called `emma` for Emma's list row. I'll rename the row index to `emmaRow`.

Cleanup order is an edge case. Under JUnit 4 a subclass `@After` runs before the superclass one, so FriendJobsTest used to disconnect before `stopBackend`. Putting the loop at the top of `stopBackend`, after `endPings()`, still closes the other users before the service and the servers come down. That keeps the same relative order. The list is created fresh with each test instance, so connections never leak from one test into the next. Imports move along with the helpers: `TextView` leaves CardJobsTest and SessionJobsTest, and AppTest picks up `TextView`, `WebView`, the list types and the Smack connection classes.

Nothing visible to users changes, so no new assertions are needed. The existing friend, card, chat, web-tab and session tests should pass unchanged, and they are the check that the shared helpers behave like the old copies. In particular, the friend-request test should still see all three card requests in its banner and presences, and the chat tests should still exchange messages now that their connections are closed at teardown.